The passcode setup screen's second page, the summary shown after a passcode is saved, is referred to through a class whose name carries a dollar sign, SetPasscodeActivity$PasscodeSummaryFragment, rather than as an ordinary member of the activity. The continue-button listener refers to it the same way, and the feedback screen's fragments have the same problem. This is confusing to read and awkward to maintain. The summary page should be defined as a proper part of the passcode activity, with the same behaviour: a continue button that closes the whole activity, and a summary that shows the new passcode with reset hints.

Right now SetPasscodeActivity keeps a `summaryFragment` field typed as SetPasscodeActivity$PasscodeSummaryFragment and builds one in case 1 of its page factory. The activity file has no nested summary class. FinishClickListener holds and takes that same dollar-named type. It is unclear why the type is named that way, but in source the name reads like a nested class while actually being declared elsewhere as a top-level type. Anyone looking for the summary page's logic has to go hunting for it.

I'll define the summary page inside SetPasscodeActivity as a `public static final class PasscodeSummaryFragment extends RoboFragment`. Then the field and the case 1 construction can use the plain name. The class has to be static, not an inner class, because the fragment manager re-creates fragments through a no-arg constructor. An inner class would hold an implicit reference to the enclosing activity and could not be built that way. I'm extending RoboFragment so `@InjectView` can fill `continueButton` (R.id.summary_continue_button) and `summaryText` (R.id.summary). `onCreateView` inflates R.layout.passcode_summary_fragment. The click listener is attached in `onActivityCreated`, after the views are injected, so the button is not null. It uses `new FinishClickListener(this)`, since the continue button should close the whole activity and not just advance the pager. `showPasscode` builds the summary text: the passcode in plain text, the reset hints, and the GIRLFRIEND MODE explanation, separated by blank lines. The text stays empty until that method is called.

Other code has to follow. FinishClickListener's field and constructor switch to SetPasscodeActivity.PasscodeSummaryFragment. FeedbackActivity gets the same treatment for FeedbackListFragment and PositiveFeedbackFragment. The separately declared dollar-named classes probably need to go, or the project would carry two versions of each. I still need to check whether anything else, such as layouts or manifest entries, names the old classes.

A test should check that `showPasscode("1234")` puts a summary containing that passcode into the summary view. It should check that tapping the continue button finishes SetPasscodeActivity. It should also check that the pager still produces the summary page at position 1 and that the fragment survives being re-created by the fragment manager, for example after a configuration change.